The byte helpers in app.tse and their neighbours call into helper classes with unclear names such as o_2, k_2 and fa.d_2. That makes it hard to see what a null check, range or charset lookup actually does, and it ties the TSE code to classes nobody can name with confidence. I want these classes to call the standard Kotlin runtime directly under its usual names, so a reader sees a parameter null check, an exclusive integer range and UTF-8. Encoding, decoding, padding and byte order must not change, because device commands and derived PINs depend on them.

ByteUtils is a small toolbox. toBase64 encodes in groups of three bytes with '=' padding. readCString scans from offset up to offset plus length, clipped to the array end, for the first zero byte and decodes up to it. toHex writes two lowercase digits per byte. The readUIntN methods build big-endian values out of readUInt8, and writeUInt16 stores the low 16 bits. Each public method first calls o_2.g(b, "b"). Where a result must not be null, the code calls o_2.f(string, "toString(...)"). The range in readCString comes from k_2.y, and the charset comes from fa.d_2.f.

None of those names says what it does. From the way they are called, o_2.g is probably the parameter null check, o_2.f the null check on an expression value, k_2.y an integer range with an exclusive upper end, and fa.d_2.f the UTF-8 charset. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RangesKt.until and kotlin.text.Charsets.UTF_8. The argument strings stay exactly as they are. I could write small local helpers or use plain Java calls such as Objects.requireNonNull and StandardCharsets instead. But the Kotlin runtime already supplies these checks, and matching the names the rest of the code expects keeps the failure behaviour identical. Swapping in other exceptions could quietly change which error a caller sees.

readCString is where I have to be careful. The scan has to stop before min(b.length, offset + length), not on it, so the replacement range must exclude its end, as until does. If no zero byte is found, the end falls back to the same clipped limit. A read that runs past the array still returns the bytes that exist and does not throw. The decode has to remain UTF-8, or stored strings with non-ASCII bytes would come back different.

The same substitution runs through the sibling classes. CredentialDeriver uses obscure calls for copying a digest slice, padding a PIN with leading zeros and throwing after a failure that cannot return. Those become ArraysKt.copyOfRange, StringsKt.padStart and KotlinNothingValueException. TseCommands, CommandBuilder and FileBlockStorage need the intrinsics and charset replaced. The TseException constructions currently pass a trailing "4, null" pair. They change to the three-argument form, so TseException has to offer that constructor, and I still need to check every other place that builds one. Further files probably carry the same imports, so a project-wide search for the old package prefixes is needed before I'm done.

The logic itself stays untouched. The base64 alphabet, the hex digits, the shift-and-mask arithmetic, the widening to long in readUInt32 and the signed result of readUInt64 all remain as they are. I won't change any of these while renaming. This change is about readability, not behaviour.

Tests should pin the results that would reveal a slip. toBase64 needs inputs of one, two and three bytes to check the "==", "=" and no-padding endings. readCString needs a string with an early zero byte, one with no zero byte, and one where offset plus length runs past the array. toHex needs a byte such as 0xff to come out as "ff". readUInt32 needs a value at 0x80000000 that stays positive, and readUInt64 needs a first byte with the top bit set to give a negative result. writeUInt16 should store only the low 16 bits. A null argument should still fail naming "b". Credential derivation should give the same three PINs for a known seed and serial, with leading zeros kept.